When the reference data service starts against a store that already holds data, it runs the bundled initial import again. The bundled records (countries, convoy types and so on) then end up duplicated or re-applied over the stored state. A second start should keep what is stored, so each bundled record exists exactly once.

Today, when the context state is INITIAL_UPDATE, the service always builds an InitialUpdater from the configured initial import directory, applies it, and processes the changeset. It then moves to WAITING_FOR_NEXT_CHECK. The state is INITIAL_UPDATE on every fresh start, so a process restarted over a populated store imports the bundle again. RdsUpdateTask.initialUpdate already guards this by checking readLastSuccessfulUpdateTime for epoch millis 0. I want to reuse that same criterion here rather than invent another marker, such as counting rows or adding a flag. That keeps both paths in agreement about when a store counts as empty.

With the guard in place, a store that already has data skips the import and the changeset processing but still moves to WAITING_FOR_NEXT_CHECK. If the import throws, the state stays INITIAL_UPDATE and no successful time is recorded, so a retry still imports. I should check that a completed import actually records a last successful update time. Otherwise the guard never trips. A test should start once, close, start again, and assert that NL, DE and BE each come back once and that there is exactly one convoy type.